FlowLayout places children wrongly in several cases. A GONE child still counts toward the per-row item limit and adds item spacing, as if it were visible. A child wider than the available width at the start of a row pushes a blank row ahead of itself. The row limit lets one extra row through. Center and bottom alignment ignore the child's vertical margins. Visible children should wrap, space, align and respect the row limit exactly as set, whether or not any siblings are GONE.

The rect-building loop tracks `childIndex` as the number of items in the current row. The GONE branch adds an empty `Rect` placeholder so indices line up with `getChildAt` in `onLayout`, but it also increments `childIndex`. That makes the next visible child get `itemSpace` padding and eat into `rowItemLimit`. I'll stop counting placeholders. That breaks the re-align loop when a row grows taller, though, because it walks back from `result.size - childIndex`, which assumed every rect in the row was counted. So I'll record `rowStart = result.size` when a new row begins and loop from there. Placeholders inside the row get offset too, but they are empty rects for GONE children, so that probably does no harm.

The wrap condition also fires when `childIndex` is 0. An oversized first child, or a `rowItemLimit` below 1, bumps `rowOffsetY` and `rowIndex` before anything is placed, which leaves an empty row. Guarding with `childIndex > 0` means a row always holds at least one child, and an oversized one simply overflows. `rowIndex` starts at 0, so `rowIndex > rowLimit` allowed `rowLimit + 1` rows. Comparing with `>=` caps the count at `rowLimit`.

For alignment modes 1 and 2 the offset subtracts only `measuredHeight` from `rowHeight`. Yet the re-align path uses `totalHeight` including `margins.top` and `margins.bottom`. I'll subtract the full margin-inclusive height so both paths agree.

Tests should cover a GONE child between visible ones, checking spacing and the row item limit. They should check that an oversized first child produces no blank row, and that exactly `rowLimit` rows are produced. They should also cover center and bottom alignment with non-zero vertical margins, and a row that grows taller after a GONE child.